The RTSP camera client is hard to read and partly misleading. The feed status method is spelled `isRunnning` with three n's, on the feed interface as well as on the client, so every caller has to repeat the typo. The field used when building the AAC audio config is named as if it held a sample size in bits, although it feeds the sampling-frequency part of that config. Many locals carry numbered or throwaway names. I want accurate names throughout, a correctly spelled `isRunning`, and no change in behaviour, so that the audio and video paths are easier to maintain and review.

The client keeps an `int sampleSizeBits = 8` next to `channelCount`. Both transcoding paths, `decodeULawPacket` and `decodeALawPacket`, set it back to 8 before calling `openEncoder` with 16000. Its only real use is in the pending-config branch, where it is shifted into the third and fourth bytes of the AAC config header after the `0xaf 0x00` prefix. There `(x >> 1) & 0x07` lands in the low bits of the third byte, and `(x & 0x01) << 7` becomes the top bit of the fourth. That is how an AudioSpecificConfig splits the sampling-frequency index across a byte boundary. The value 8 is probably the index for 16 kHz, which matches the encoder rate. So the field holds a sample-rate index, not a bit depth, and the name invites someone to "fix" it to 16. I am renaming it to `sampleRateIndex` and leaving the initial value, the two assignments and the bit arithmetic exactly as they are.

The other unclear names come from copy-paste numbering. The RTP receive loop uses `stats` in the video case and `stats2` in the audio case. These become `videoStats` and `audioStats`, which makes it obvious which `RTPRecvStats` entry each jitter and sequence update goes to. In the pending-config branch, `frame2`/`data2` become `configFrame`/`config`. In the video config builder, `data3` becomes `config`. In `createAudioConfigEvent`, `frame2`/`audio2` become `frame`/`audio`. The `e1` in the restart sleep and `viddy` in the polling loop also get plain names.

Renaming locals raises a scoping question I need to check. The switch cases all share one block scope, so `videoStats` and `audioStats` must not collide with each other or with anything else declared in that switch. They are distinct names, so that is fine. `config` is used in two separate methods, so it does not clash. In the pending-config branch, the new `configFrame` has to stay distinct from the `frame` declared a few lines later for the payload, and it does. In `createAudioConfigEvent` there is no other `frame` or `audio` in the method. In the polling loop, `video` sits in an instanceof branch beside the existing `audio`, so each is scoped to its own branch.

The method rename is the one change that reaches beyond this class. `isRunnning` is declared on `IFeed`, and the client overrides it with `@Override`, so the interface and the implementation must be renamed together. That annotation helps here: if I renamed only one side, compilation would fail rather than silently leave a stray method. Every caller and any other `IFeed` implementation still needs a look, because anything that called the old name will stop compiling. I am keeping the old spelling out entirely instead of adding a deprecated alias. The typo is the problem being removed, and the compiler will find every use.

Related naming cleanups in other classes are independent of this file, apart from the shared interface. Examples are the ADTS frame-length variable, the PES start code and PTS/DTS flags in the TS handler, `outputName` in the request handler, and the keyframe parameter in the renderer. I am not relying on any of them here.

Since the goal is zero behavioural change, a test should pin down the bytes. For mono audio transcoded from μ-law or A-law, the first audio packet queued should be the config `0xaf, 0x00, 0x14, 0x08`, followed by the AAC payload. It should also check that `createAudioConfigEvent` still returns an `AudioData` with source type 1, channel id 1 and the given timestamp. A simple check that `isRunning()` reflects the `running` flag before and after start covers the renamed accessor.